Request codes and some configuration limits are written as bare numbers inside activities. The custom-data edit screen opens the answer picker with request code 4 and checks for 4 again in its result handler; only a comment ties the two together. The certification screen does the same with 3 and hard-codes 18 as the ID number length. These numbers should come from one shared, named place, so matching codes can't drift apart and duplicate values are easy to see.

Today EditCustomDatasActivity calls startActivityForResult(AnswerActivity.class, bundle, 4) from onViewClicked, and onActivityResult switches on requestCode with a matching case 4. The only thing linking the two is a comment saying they must match. CertificationActivity works the same way: it launches FaceMatchExplainActivity with 3, compares requestCode == 3 in its result handler, and passes a literal 18 to the InputFilter.LengthFilter on the ID number field. If someone edits one side of a pair, results quietly stop being handled. If two screens pick the same number, nothing warns anyone.

I'll move these numbers into the common Constants class, probably as new nested RequestCode and Config holders. Each activity will use REQUEST_CODE_ANSWER, REQUEST_CODE_EXPLAIN or CONFIG_ID_CARD_NUMBER on both the send and receive side. With the names in place the case 4 comment is no longer needed. Declaring the values as compile-time constants matters, because a switch case label only accepts a constant expression. A per-activity private field would remove the mismatch risk within one screen, but it would keep request codes scattered across screens with nothing showing overlaps. Keeping the values at 4, 3 and 18 leaves behaviour the same. While I'm in the file, I'll shorten the fully qualified nullable annotation on getContainerLayout's savedInstanceState to @Nullable. I need to check that the imported Nullable is the annotation type this parameter should use.

A test should launch the answer picker, return RESULT_OK with data, and check that the selection is applied. It should confirm the same for the face-explain result, and that the ID field still caps input at 18 characters.